On a device with no app-store app, tapping the calculator shortcut in the cross search screen, when the calculator isn't installed, crashes the app. It should fail quietly, with the user staying on the current screen. The same problem affects the other screens that open the calculator's store page.

When com.pipeflexcalculator isn't installed, DbSearchCross builds an ACTION_VIEW intent for the market://details URI and calls DbSearchCross.this.startActivity directly. If nothing on the device handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the activity crashes. Other activities with the same fallback fail the same way: Shop, PipeThickness, DatabaseSearchPipe, DatabaseSearchFittings and the flange and elbow search screens. They all need the same treatment.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. The code would suggest an alternative, resolveActivity against the PackageManager first, but the catch is simpler and avoids a race between the check and the launch. I'm not adding a browser fallback or a Toast, because the requirement is just not to crash. A test should run on a device or emulator with no market handler and check that tapping the button leaves the activity alive. It should also check that the branch taken when the calculator is installed still behaves as before.